The won-level and lost-level tests in GameControllerTest each build their own game screen and attach it to the client, and they do it differently. The won test sets levelNumber to 5, while the lost test sets levelIndex to 5. The lost test should put the client in the same level-5 state as the won test, so that the two results are checked from a matching, clearly stated starting point.

Both tests do the same setup by hand. They create a GameScreen from a Robolectric-built RoboticPlanetActivity, set a level, make it client.session, and set client.thread to the current thread. The only difference is the field. The won test sets levelNumber and then checks that levels[0] becomes 6. The lost test sets levelIndex. Whether levelIndex means the same thing, or is read by sendFlag at all, still needs a look. If it is not, the lost test is probably running at some default level and not at level 5. That test only checks that levels[0] does not change, so it would pass either way and hide the mismatch.

I will move the setup into one private helper that takes the level number and sets levelNumber. Both tests will call it with 5, so they cannot drift apart again. The won test keeps asserting 6 and the LevelFinishMenu. The lost test keeps comparing against the level reached before the call. The helper keeps the thread assignment, because the controller probably checks which thread it is called on. The SiteWorkTest cleanup, which moves a repeated road-and-site setup into a helper, is the same kind of tidy-up.